Two things go wrong in the Bluetooth manager. Incoming notifications are logged and parsed from the characteristic object's stored value, not from the bytes the notification actually delivered, so the readings can be stale or wrong. Also, when a hex write request fails, the caller's request listener is never told, so callers can hang waiting for a result. Both should follow the real outcome.

In the notify callback for characteristic_red, onCharacteristicChanged receives a byte[] data argument, yet both the log line and BlueService.getDataString read characteristic_red.getValue(). The PPG history callback already passes data to BlueService.getPpgDataString, but its log line still reads characteristic_red_ppg_history.getValue(). The cached value on the characteristic object can probably be changed by later notifications or other operations before the callback runs, so the delivered data array is the reliable source. I will use data in all three places. That way each callback logs exactly the bytes it parses.

For the write path, onWriteSuccess forwards to requestListener.onSuccess, but onWriteFailure only logs the exception, and the comment says onFailure is never called. I will call requestListener.onFailure(exception) after the log and change the comment to match. It still needs a look whether callers already handle onFailure well, for example retries or UI state, since they will now get it. A test should check that a failed write reaches onFailure with the exception, and that the notify handlers parse the data argument even when getValue() returns something else.